Every screen that parses a server response checks for success by comparing the "code" field against a hard-coded "000000". That literal is repeated across many activities and fragments. I want the success code defined in one place, so a change to the API's success code cannot leave some screens out of step.

Right now each response handler, including both loaders in ResourceFragment, calls jsonObject.getString("code").equals("000000"). A non-matching code keeps the current rows and shows an error. A missing key makes getString throw, and the catch handles it. The behaviour is fine, but the magic string is copied into every handler. MyAppApiConfig in com.fc.logistics.apk already looks like where API-level settings belong, so I'll reference a ReceiveSucceed value there rather than add a new helper method. That keeps each call site's shape and its exception path unchanged.

ReceiveSucceed must hold exactly "000000" as a String so that equals behaves the same. Every file that uses it needs the import. Several activities need it added, and I should check whether ResourceFragment already has it. The other screens not covered here probably need the same edit. A test should confirm that "000000" still takes the success branch, that any other code still takes the error path, and that a missing "code" still ends in the catch.